When a player permanently refuses storage access ("don't ask again"), the app keeps re-requesting it after every permission result. Each request is refused immediately, so the loop never ends. Stop re-asking once the refusal is permanent, while still re-asking after an ordinary denial.

Today onRequestPermissionsResult checks only whether WRITE_EXTERNAL_STORAGE is still missing. If it is, it asks again for both the write and read storage permissions. This happens for any request code and any result. After a permanent refusal the system answers such requests at once with a denial. That answer comes back through this same callback, and nothing breaks the cycle. Checking grantResults would not help, because a permanent denial and a normal one look the same there. The signal that tells them apart is shouldShowRequestPermissionRationale, which is false once the user has refused for good. It is also false before the first ask, but this callback only runs after a request has been made.

So I gate the re-request on that rationale being true for WRITE_EXTERNAL_STORAGE and update the comment to match. The test should cover three cases. When the permission is granted, nothing is requested. When it is denied without a rationale, nothing is requested. When it is denied and the rationale is set, a request goes out for WRITE_EXTERNAL_STORAGE with request code 0x11.